The sound picker and related settings screens rely on a private set of helper classes for lists, integer ranges, string checks, number parsing, callback interfaces and the "done" return value. The Kotlin standard runtime already provides all of these. The app should use the standard runtime types and helpers instead, so this code speaks the same interfaces as the rest of the codebase and one duplicate layer goes away. Behaviour must not change: the same timeout and sound rows, in the same order, with the same row preselected.

Today `SoundPickerTask` extends `LambdaBase`, implements `Action`, and returns `Done.INSTANCE` from `invoke`. For kind 0 it builds the practice timeouts with `ListUtil.toList(new IntRangeSpec(1, 30, 1))`. For other kinds it builds the tone rows from `IntRangeSpec(0, 96, 1)`. Its other tools are all private helpers: `Lists.listOf` for the fixed and extra option rows, `ListUtil.plus` to join them, `CollectionSizes.sizeHint` to presize array lists, `Strings.startsWith` to detect `"tone:"` sources, and `NumberParseKt.parseIntOrNull` with `TextUtils.removePrefix` to read the tone index. Each has a direct counterpart in the Kotlin runtime. `SoundSourceSelector`, `SoundSettingsTask` and `UtilsKt` move the same way alongside this file, so I switch this class fully rather than mixing the two families.

The mapping is mostly one for one. `Done` becomes `Unit`, `LambdaBase`/`Action` become `Lambda`/`Function0`, `IntRangeSpec(a, b, 1)` becomes `IntRange(a, b)`, `sizeHint` becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`, and `listOf`, `toList` and `plus` come from `CollectionsKt`. The string calls go to `StringsKt`, passing `ignoreCase` as `false` explicitly to `startsWith`. Parsing becomes `toIntOrNull` on the stripped text. I could keep thin wrappers that forward to the runtime, but that keeps the duplicate layer alive, which is the thing I want gone.

The bounds need care. The comments depend on exact counts. Row r in the timeout list is timeout r+1, so the range must stay 1 through 30 inclusive. The tone list must still hold 97 entries, each value equal to its index, because `SoundSourceSelector` stores the value and the parse reads it back as an index. The row layout also depends on those counts: default, silent, tones from 2, then file at 99, volume at 100 and reset at 101. `IntRange` is inclusive at both ends, so `IntRange(1, 30)` and `IntRange(0, 96)` match the old specs as long as `IntRangeSpec` was inclusive too. The 97-tone comment suggests it was, but I should confirm before relying on it.

One type difference matters. `ListUtil.plus` is declared to return `ArrayList`, while `CollectionsKt.plus` is declared as `List`. I hold the intermediate `options` as a `List`. The final joined list goes to `showListDialog`, which probably still expects an `ArrayList`, so I cast at that call. The runtime's `plus` on a collection probably builds an `ArrayList`, so the cast should hold, but it is worth a quick check. `invoke` keeps its name here. `SoundSettingsTask`, though, renames `run` to `invoke`, and whoever calls these tasks probably needs checking against `Function0`.

Preselection has to stay the same for every kind of source. An empty source keeps the default, and `"silent"` gives row 1. `"tone:n"` gives n+2 when n is at least 0 and below `tones.size()`, and -1 otherwise. A suffix that is not a number should still yield -1 through a null parse result. `"file"` maps to the file row. I also need `toIntOrNull` to treat signs, blanks and overflow the same way `parseIntOrNull` did, so `"tone:-3"` and `"tone:"` both give -1.

A test should pin down the following. The timeout dialog lists 30 rows for values 1 to 30, and the row at position-1 is preselected. The sound dialog lists 102 rows, with file, volume and reset at 99, 100 and 101. `"tone:5"` preselects row 7. `"tone:abc"`, `"tone:200"` and `"tone:-1"` preselect nothing, and `"silent"` selects row 1. The volume sub-dialog in `SoundSourceSelector` still shows eleven entries from 0% to 100%.